The studio tooling has no single place to produce the default rendering of one region of a captured host screen. It needs the region both as preview HTML and as HATS component tags for a new transformation, in free layout when the user has chosen that mode. Today each caller has to set up the rendering context itself: class loader, code page, bidi attributes and the tag-output flags. That is easy to get wrong. Separately, the studio needs a HATS Render tag for a rendering item that leaves the widget to the page's rendering rules.

This class already holds the shared transformation helpers. addBidiAttributes fills a context table with bidi attributes and leaves the table unchanged for non-BIDI sessions. The tag generator just above the point where I am working builds an item's tag from a paramList and MessageFormat, including its text replacement settings. What is missing is a uniform way to run DefaultRenderingEngine over a single BlockScreenRegion for the studio. Without it, every caller builds its own context attributes, and the code page or bidi attributes can be forgotten in one place but not another.

I want two kinds of entry point. The first is a preview that takes ready-made ContextAttributes, for callers that already have a runtime-like context; it simply constructs the engine and returns renderHTML(). The second group is for the studio: it takes a ClassLoader and optional bidi widget settings, and builds the context itself. That building belongs in one private helper. It creates a StudioContextAttributes, sets the class loader, sets whether tags are output in default rendering, sets free layout mode, stores the code page from hostScreen.GetCodePage() as an Integer under "codepage", and then calls addBidiAttributes. The preview path asks for no tags and no free layout. The tags path asks for tags and passes freeLayoutMode through. A single helper keeps the two paths from drifting apart, which is the whole point. The engine is built with two argument shapes, with and without bidiSettings. I need to confirm that DefaultRenderingEngine has both constructors with contextAttributes before classSettings, as I am calling them.

For the tags output I keep an overload without bidiSettings that delegates with null, so existing call shapes stay short. The engine therefore has to accept a null bidiSettings, and that needs a look in its constructor. For non-BIDI sessions, addBidiAttributes already leaves the table alone, so the helper is harmless there.

The Render tag is a separate need. The existing generator writes a widget for the item. For a Render tag the widget is chosen by the rendering rules when the page is rendered, so the tag carries only the component class name, the region's start and end row and column, the component settings, and the text replacement flag and list. It carries componentIdentifier only when the item has one, as for an item of a combined screen; otherwise the attribute is omitted entirely, not written empty. Component settings go through propertiesToString, and any backslash-n sequences are doubled so the value survives as a single attribute. A null text replacement list becomes an empty string. I turn the region numbers into strings before formatting. Passing them as numbers would let MessageFormat apply locale number formatting, which could insert grouping separators. The pattern itself has no single quotes, so MessageFormat's quote handling does not bite.

I should check the callers that will use these, and see whether any inline context setup elsewhere can now be replaced.

Tests should pin down several things. The exact Render tag text for an item with and without a componentIdentifier. Settings containing a newline escape. A null text replacement list yields textReplacement="". The studio preview context has tag output and free layout off, while the tags path has tag output on and free layout as passed. The "codepage" entry matches the screen's code page. A non-BIDI screen gets no added bidi attributes. The null-bidiSettings overload renders the same as passing null explicitly.